On the education search screen, tapping the keyboard's search button often does nothing. Many soft keyboards send the search action with no key event attached, and those taps are ignored. Also, scrolling to load more results before any search has been run still fires a search. Keyboard search should work reliably, and load-more should do nothing until a search term exists.

The editor action listener on etSearch runs the search only when the action comes with a non-null KeyEvent. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the most common case is dropped. Yet a hardware Enter can deliver both a key-down and a key-up, and simply removing the check would run the search twice. I therefore accept a null event, or an event whose action is KeyEvent.ACTION_DOWN. That covers both sources and fires exactly once per press. I'm keeping the IME_ACTION_UNSPECIFIED check as it is, because that is probably the value Enter-key events arrive with.

The load-more listener bumps searchP and calls search() even when searchContent is empty, which asks for page two of nothing. I'll guard it: when searchContent is empty, call finishLoadMore so the footer doesn't spin forever, and return without changing the page. Tests should check three things. A null-event search action triggers one search. An up/down key pair triggers only one. Load-more with no query leaves searchP alone and finishes the loading state.